In RaidCordFragment, the method that shows the host time-out modal is named `showTOhModal`. That name is cryptic and hard to find or understand at its call site. It should get a descriptive name that says what it shows, so the dismissal handling reads clearly. Behaviour must not change.

In RaidCordFragment, the dismissal handling checks `dismissAlertType`. When it is 2, it calls `showTOhModal`, and when it is 1, it calls `showTO2Modal`. The doc comment on `showTOhModal` says it builds the modal from the host instruction text and that its instruction link opens the instruction modal with argument 1. The abbreviation "TOh" hides that purpose. I'm renaming it `showHostTimeOutModal` so the name matches the comment. This is the same kind of cleanup as fixing the `orcMovesOnly` typo to `ocrMovesOnly` in Pokefly and its caller in IVisionHelper.

The method is public, so other classes may call it. I still need to search the whole project for other references. In this file, the only caller to update is the `dismissAlertType == 2` branch. I'm leaving `showTO2Modal` and the other modal names alone for now, to keep this change small. Since the method body stays the same, a build that compiles is enough to confirm no reference was missed. A test would only need to show that type 2 still brings up the host modal.